The interstitial ad group no longer builds: the interstitial wrapper type has moved to the model package, and the group still starts its loads through callable block objects instead of the plain suspend-style loading the native and rewarded groups now use. I want it compiling against the new layout and started the same way as its sibling groups. Callers also need a simple yes/no for whether the group is still in its post-show hold, without collecting the state flow.

Right now InterstitialAdGroup imports AdWrapper from ads.wrapper, but the class now lives in ads.model, so I repoint the import. In loadAds, after the Loading/Ready short-circuit, SameTime launches one coroutine per unit with launch(block = InterstitialLoadSameTime(e, context)), and Alternative launches a single coroutine with InterstitialLoadAlternative(30000L, this, context). NativeAdGroup simply does launch { loadSameTime(...) } and launch { loadAlternative(...) }, so I switch to the same form: launch { loadSameTime(e, context) } per unit and launch { loadAlternative(30000L, context) } once. The group is no longer passed explicitly, so the helpers are probably extensions on the group, and their signatures still need a check. The 30000L timeout and the per-mechanism coroutine counts stay as they are.

For the cooldown question I add a read-only property that returns loadingState.value, the same state splashAdHasEnabledFlow already exposes, so it costs nothing and cannot drift from the flow. I also add a file-level TAG constant. It is internal, so I should check that nothing else in the package declares the same name. A test should pin down that the property tracks loadingState in both directions. It should also cover that loadAds returns early when the group is Loading or Ready, that SameTime starts one load per unit, and that Alternative starts exactly one load using the 30 s timeout.